Editing a school's live lesson loses its teaching staff. When a school opens a lesson only to rename it, the lesson's assistants are not kept, so saving wipes them. The teacher and assistant rows also do nothing useful: picking a name from them changes neither the row text nor the saved lesson, because the school's teacher list is never loaded on this screen. Editing should keep the existing teacher and assistants unless the user changes them. It should also let the user pick a different teacher or first or second assistant from the school's teachers, and save those choices.

Right now the edit screen takes its starting state from the `LivingClass` it is handed: title, `stageId` from `getT4()`, `subjectId` from `getT5()`, and `classRoomId`. `stageId` holds the teacher's userId, since t4 is what the lesson stores as its teacher. The name is unclear, but that is how the field is used. The assistant fields are never filled from the lesson, so they keep their default values. Saving after a plain rename therefore sends no assistants and drops them. `LivingClass` has no accessors for the assistants yet, so I add `assistant1` and `assistant2` to it with getters. Its comment says 0 means no assistant, which matches an untouched int.

The second gap is in the picker's select callback. It handles the classroom and resets the help rows to "请选择老师", but it has no branch for `MODE_TEACHER`, `MODE_HELP1` or `MODE_HELP2`. Nothing on this screen fills `teacherList` either. I add a request to `Gloable.i_o_getTeacherList` with the teaching material id, the subject and `isSchoolAuth` set to "1". From the reply I keep the full `User` list next to the list of display names, so the picked index maps to a userId. This is the same pairing the classroom code relies on with `classRooms` and `classRoomNames`. Each new branch sets the row text from `teacherList` and parses the userId into `stageId`, `assistant1` or `assistant2`.

I call the fetch from `initPickerData`, next to the subject lookup, using the lesson's current `subjectId`. I keep it separate rather than folding it into the subject callback because it does not depend on that reply. One edge is timing. The list arrives asynchronously, so opening a teacher row too early could find `teacherList` null or empty. That needs a look where the picker is opened. Another is that when the subject changes, the help rows are reset, but the teacher list is probably still the old subject's. Whether it should be fetched again needs checking. A failed fetch shows "查询老师列表信息失败" and leaves the rows as they were.

The save path presumably already sends `assistant1` and `assistant2` alongside t4. I should confirm that it does and that it sends them from these fields.

A test should go through the school flow. It creates a lesson with one teacher and a first assistant, reopens it from the class detail menu's 编辑, changes only the name and saves. It then checks the toast "编辑直播课成功", the new title, and that `assistant1` is still the same userId. Then it edits again, picks the former assistant as teacher and the other teacher as second assistant, and checks that both names show on screen, that t4 is the new teacher's userId and that `assistant2` is stored.